The settled-in release screens and a few related activities are hard to read. The selection counter is called `seCount`, the listener setup method is misspelled `bindLister`, and the tag-click handler repeats the same `TagListBean.TagBean` cast on every line and calls its comma-terminated id `str`. Similar noise appears elsewhere: an uppercase exception variable and vague builder names in the registration screen, and needless casts in the doctor screen. I want these names and expressions cleaned up so the intent is obvious when reading. Nothing a user sees or does should change.

In `SettledThreeRelease`, `seCount` tracks how many tags are selected. The "next" handlers on both `mTvNext` and `mButtonNext` check it to block navigation and show "请选择标签". The item click handler on `mNsLeibie` also updates it, along with the red count in `mTvName` and the background of `mButtonNext`. `onCreate` calls `bindLister()`, which wires all of this. The click handler builds `str` as the tag id plus a comma. It then toggles the bean's selected flag and either appends `str` to `tagId` or removes it by prefixing a comma and replacing ",str" with ",". Every access to the bean goes through an explicit `(TagListBean.TagBean)` cast. None of this is wrong. The names are just unclear or misspelled, and the casts make the toggle logic hard to scan.

My plan is a pure rename and tidy-up. I'll rename `seCount` to `selectedCount` and `bindLister` to `bindListener`, updating the one call site in `onCreate` along with the declaration. I'll rename `str` to `idEntry` and keep the comment explaining that the entry carries its comma. I'll also drop the casts on `tagData.getItems().get(position)`.

The casts only look redundant if `getItems()` returns a list typed as `TagBean`. That is the one thing I need to confirm in `TagListBean` before removing them. If the list is raw, the change won't compile. I could pull the bean into a local variable instead, which would shorten the handler further. I'm keeping the existing shape, though, so the edit stays mechanical and easy to review next to the sibling screens.

The same pattern appears in `SettledOneRelease`: a `seCount` field, a `bindLister` method, and repeated `ServiceTypeBean.DataEntity.ChildEntity` casts on `getChildren().get(position)`. I'll apply the same renames there, including the comment that mentions the counter. That comment should keep its point that the counter mirrors how many children are flagged selected. In `ActivityMyRegister` I'll rename the catch variables from `E` to `e` and rename `mStringBuilder` and `tempString` in the address result to `names` and `name`. The comment describing the trailing-space format stays accurate. In `SettledDoctor`, the `(String)` casts on `hospitalNames` and `departmentNames` can go, provided those lists are typed as strings. I'll also remove a redundant pair of parentheses around the `Integer.valueOf` argument. Other activities may share these names, so I'll search the project for `bindLister` and `seCount` before finishing.

The edge cases I care about are behavioural, and they must not move. Deselecting one id must still remove only that whole entry from `tagId`, not another id that ends with the same digits. The counter must never go out of step with the selected flags. The button background must still switch between the "one" and "two" drawables exactly when the count crosses zero.

A test should pin these down. Toggle a tag on and off and check that `tagId`, the count shown in `mTvName` and the button state return to where they started. Select ids such as 1 and 11, deselect 1, and check that "11," survives. Confirm that both next buttons stay blocked at zero selections and proceed at one or more.